When a dread knight is hurt at a negative coordinate, the goblin warrior it calls in appears one block off. For example, at x = -0.5 it lands at 0 instead of -1. The same happens with the werewolf's death villager. Spawned entities should appear in the block the mob actually occupies.

Today the hurt hook in EntitydreadKnight turns its position into block coordinates with a plain int cast on field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so a knight at -0.5, 70.9, 3.2 passes x = 0 to the procedure, even though it stands in block -1. Positive axes are unaffected. Flooring each coordinate before the cast gives the occupied block on every axis: -0.5 becomes -1, while 70.9 and 3.2 still give 70 and 3. The werewolf death hook has the same cast and needs the same fix, along with its stale comments about truncation.

The test should pin a negative x specifically. It should expect the warrior at "-1.0 70.0 3.0", and the werewolf's villager should be at -4 for x = -3.7. The test names should also stop saying "truncated".